Saving or sharing from the single-frame editor always reports "Your image has been saved successfully", even when the JPEG could not be written. A failed save still publishes its path for sharing, so Share can open the share screen with an image from an earlier save. The screenshot is also taken off the UI thread, and it holds a worker thread with fixed sleeps. In the text-entry dialog, every key is swallowed, so delete and other keys never reach the field. Users should get a clear "could not be saved" message and no share screen after a failed write, and ordinary keys should work while typing.

Right now `saves` and `shares` both call `getScreenSnapShot()` from `doInBackground` and then return true. That method enables the drawing cache on `frame_layout` and sleeps 500 ms. It reads `getDrawingCache()`, sleeps another 500 ms and hands the cache bitmap to `saveBitmap`, then destroys the cache. `saveBitmap` returns nothing and has empty catch blocks for `FileNotFoundException` and `IOException`. It also ignores the return value of `compress`. After that it always sets `Shared.share_image_path` and `Shared.image_shareUri` and sends the media-scanner broadcast. So a failed write looks exactly like a good one. `shares.onPostExecute` only checks that the static path is non-null, and a path left from any earlier save passes that check.

The root cause is that failure is never passed back up. I want `saveBitmap` to return a boolean. It should return false when the stream can't be opened, when writing throws, or when `compress` returns false. It should return true only after it has published the path and sent the broadcast. Putting the stream in a try-with-resources also closes it on the error paths, which the current code doesn't do. `onPostExecute` in both tasks can then show "Your image could not be saved" and return early. For `shares`, that early return is what stops a stale `Shared.share_image_path` from opening the share screen.

The capture itself has to move. Touching the view and its drawing cache from a worker thread is wrong, and the sleeps only hide timing issues. I'll take the snapshot in `onPreExecute`, which runs on the UI thread, and keep it in a field on the task. The cache bitmap is released by `destroyDrawingCache`, so `getScreenSnapShot` has to return a copy made with `Bitmap.createBitmap`. `doInBackground` can then compress that copy safely. Another option is drawing the layout into a fresh Canvas-backed bitmap, as the gallery screen seems to do. Copying the cache keeps this method close to what it already does, so I'll stay with that here. One edge case needs a look: `getDrawingCache()` can probably return null, for example for a view with zero size. The copy would then throw instead of being reported as a failed save.

The key listener on the text dialog returns true for every key. Back already dismisses the dialog without storing the typed text, and I'll keep that. I'll return `keyCode == KeyEvent.KEYCODE_BACK` so that only Back is consumed and delete and other keys reach the text field.

The same pattern is in other screens and should change with this one. In `SingleFrameActivity`, the save and share tasks need the same UI-thread capture, boolean result and early return. `DualFrameEditor` needs its `saveBitmap` to return a boolean, its capture moved into `onPreExecute`, and its key listener fixed. `GallerySelection` calls `saveBitmap()` straight from a click handler. It should check the result before showing the toast or starting `ShareBarActivity`. Any other caller of these `saveBitmap` methods will need a look once the return type changes.

A test should make the write fail, for example with an unwritable target directory. It should check that "Your image could not be saved" appears and that "Your image has been saved successfully" does not. On share, it should check that `ShareBarActivity` does not start even when `Shared.share_image_path` holds an earlier value. On success, the existing message, the ad and the share screen should still appear, and the file should be complete. A separate check should confirm that delete edits the text in the dialog, while Back still dismisses it without storing the text.